The thumbnail grid in TimeImagesLayout crops and rounds its images with project-local transform classes. Other image screens are moving to Glide's stock center-crop and rounded-corner transformations. This screen should do the same, so every thumbnail is cropped and rounded the same way across the app.

Today each child in TimeImagesLayout gets loaded through GlideApp with a grey placeholder. It is then transformed by CenterCrop and RoundedCornersTransform(cornerRadius), both imported from the local transform package. Those wrappers duplicate what Glide already offers as CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap. ThemeStyleAdapter, NotePageAdapter, FileUploadLimitFragment and the reminder-card configuration screen are switching to the Glide classes too. Keeping this file on the local copies would leave two implementations to maintain and would risk small visual differences between screens.

I only need to swap the two imports and the constructor in the transform call. Placeholder, URL loading, cornerRadius and the order of crop then round all stay as they are. I still need to confirm that the local RoundedCornersTransform read its argument as pixels, like RoundedCorners does, so the corner size does not change. Once every caller has moved, the transform package can probably go. A check should confirm the thumbnails still show cropped, rounded corners of the same radius.